The close branch of the face-tile click listener in the PelnoRel avatar card does not compile. It reaches for a visible-avatar count the component does not expose, and it hides the detail and invite layouts through a call form that does not resolve. Closing a selected avatar needs to build and work again.

In the close path, the listener returns early when no avatar is selected. Otherwise it hides the detail and invite layouts, shows the face title, and schedules a type 1 reset after 100 ms. It then rebuilds move animators for the first visible avatars. It reads `component.visibleAvatarCount` as a property, but the component only has `getVisibleAvatarCount()`. That is a Kotlin function, not a property, and it is private. Kotlin makes no property out of it, so I'll make it public and call it as a function. I'll keep the same cap at 11, which matches the number of avatar views. The hiding call is written as an extension on `detailLayout`, but `hideViews` probably takes all the views as plain arguments, so I'll pass both layouts to it directly.

A test should cover a few things. With nothing selected, the click does nothing. With a selection, both layouts are hidden and the title is shown. Only the first min(users, 11) avatars get move animators. The loop still relies on `avatarCenters` having at least that many entries.